The list views (accounts, transactions, investments, standing orders, splits, currencies) mishandle their cursor at the edges. Pressing End on an empty list and then adding an item leaves the cursor off the new item. On a last page holding fewer rows than fit, clicking below the final item moves the cursor past the end instead of keeping it on that item, so options act on nothing. In the currency list at 400 pixels wide, the rates are drawn past the right edge. All three should behave sensibly.

When a list is empty, End probably sets the cursor from numItems minus one, which leaves currentPos at -1. New then inserts the first item without resetting the cursor, so the cursor points at no row. The currency list shows the same fault when its list has been emptied, as a sync that drops the home code can do. After End on an empty list and New, currentPos should be 0 in every view. The fix that fits is to clamp the cursor at 0 on End, or when an item is added. Special-casing each New handler would miss whichever view I forget.

The mouse handler probably turns the click's y position into a row from fontHeight and adds it to startPos, with no check against numItems. On a last page holding one item, a click on a lower row sets the cursor past the end. The options menu then opens on a missing entry. In the transaction view this probably also throws the running balance off. The row has to be clamped to the last item, so the cursor stays on it. Delete from the options menu then removes that item, which matters in the split view. The transaction view's running balance must still equal the opening balance plus that entry's amount.

In the currency view, the column where rates start seems to be a fixed offset that ignores the canvas width. It needs to be placed so that ratePosition plus numberWidth fits within the width.

Each test other than the split one should set optionsDisplay to 1 and numItemsPage to 2, page down, then click on a row below the last item, cancel the menu that opens, and check that startPos plus currentPos equals 2.